The home banner screen only works when it sits inside the main activity. Its network check forces the fragment's context to that one activity type, so hosting the fragment anywhere else fails before the banners load. The same class is also hard to read. A local view-parent variable shares its name with the banner pager field. The view-intent action and the idle scroll state are written as a bare string and a bare 0. The auto-advance step uses a pre-increment on a temporary. I want the fragment to work under any host with unchanged behaviour, and the code to say plainly what it means.

Today the banner branch decides between stored banners and the fallback by calling UtilNet.isNetworkAvailable with getContext() cast to MainActivity. A network check needs nothing from MainActivity, so the cast only pins the fragment to one host and throws if it is attached elsewhere. I will pass getContext() straight through and drop the MainActivity import. This assumes isNetworkAvailable takes a plain Context, which I still need to confirm in UtilNet. The condition's grouping stays exactly as it is, and so does the comment explaining it, because this is not a behaviour change.

In the pager adapter, the local ViewParent is named vp, the same as the ViewPager field that the auto-scroll runnable uses. Inside that method the local hides the field. That is an easy way to misread the code or to reach for the wrong object later, so I will rename it viewParent. The remove-from-parent logic stays the same.

The click handler builds its intent from the literal "android.intent.action.VIEW". onPageScrollStateChanged compares state to 0 and needs a comment to explain that 0 means idle. I will use Intent.ACTION_VIEW and ViewPager.SCROLL_STATE_IDLE instead. Both hold the same values, so behaviour does not change, and the comment can shrink to the one point that still matters: the next auto step comes 3000 ms after a swipe settles. In the runnable, reading the current item into a local and pre-incrementing it is just getCurrentItem() + 1, so I will write it that way. The 3000 ms repost stays.

The sibling classes get similar tidy-ups: clearer local names, and dropping redundant String casts where equals takes an Object. Nothing there changes logic. For tests, I want the home fragment to load banners when attached to an activity other than MainActivity. I also want to confirm that a finished swipe still schedules the next advance, that the timer moves the pager forward by one item, and that tapping a banner with a non-empty ad URL still starts a view intent for that URL. Offline launches after "saveImg" is stored should still take the banner branch.